The analytics loggers still create events through EventTracker.Companion.newEvent, which the project is moving away from in favour of the Analytics entry point in the locator package. The hide-file event should go through that entry point as well, so all event creation uses one path. Its event name and fields must not change.

Right now logHideFile builds its "dev_hide_file" event with EventTracker.Companion.newEvent. It then puts resultCode and sdmounted as strings, along with oriPath and the remaining fields. The other logger classes, DevEvents and EventLogger, are switching to Analytics.event, and StatisticsSetup's getReporter now forwards to it too. If this class is left alone it stays on the old tracker, and the old tracker probably won't be around much longer. The fix is to import locator.Analytics and swap that one factory call. The builder usage stays exactly as it is, because the event name and keys are what downstream reporting depends on. I'm not adding a wrapper or a local helper. A direct call keeps this class in line with its siblings.

Nothing else in this class depends on EventTracker, but I should check the rest of the project for other callers. A test should capture that logHideFile still emits "dev_hide_file", with resultCode and sdmounted passed as their String.valueOf forms and the paths passed through unchanged, including when a path is null.